The member-pay popup reaches the shared-preferences helper in a different way from other callers, some through `instance` and some through `Companion`. Every caller should reach it the same way, as a single shared helper, so the code builds and reads consistently. The popup's show-once behaviour must stay exactly as it is.

Today PopWindowMemberPay goes through `SharePreferRenceUtil.instance` in two places. In the show path it calls `putBoolean(preferenceKey, true)` before working out the position. In the scheduling path, after the `shown` check, it calls `getBoolean(preferenceKey, false)` and returns early if the key is stored. I am making the helper a plain Kotlin singleton object. That removes the `instance` hop, so Kotlin callers such as this popup and AppointMentMessagesGuider can call `SharePreferRenceUtil.getBoolean`/`putBoolean` directly. Java callers like ShowMsgDialogUtil, SettingControl, CommissionTreeActivity and InstantPayWxGuideViewManager switch to `SharePreferRenceUtil.INSTANCE`. I could keep an `instance` accessor for compatibility, but that would leave two ways to reach the same helper, which is exactly the inconsistency I want to end.

The logic here must not drift. The key stays the same, the default stays `false`, and the write still happens before the popup shows, so a popup dismissed at once is never shown again. While touching the neighbouring files, I am also giving a few opaque calls clearer names. A test should pin down three things on fresh preferences: the popup is scheduled; after showing, the key reads true; and a later call returns without posting the delayed show.